When Mintegral SDK startup fails, the initializer keeps treating the SDK as started, so later init() calls never retry. Ad requests cached while waiting on a mediation SDK are left hanging when mediation ends without the SDK coming up. They should fail promptly, and a later init should retry.

Today sdkInited is set when init starts and is only cleared in endWaitingAdMediationSDKInit. The onInitializeFailure callback reports failure but leaves the flag true. The InterruptedException branch does the same, and its comment even says later init() calls do not retry. So any failed start permanently blocks retries. Separately, when endWaitingAdMediationSDKInit finds the SDK not initialized, it clears the flag but never reports anything. Any requests cached during the wait probably sit there with no callback.

I'll clear sdkInited in both failure paths before calling doSDKInitializeFail. In the end-of-waiting branch I'll also report failure with "Mediation SDK not initialized", so cached requests fail. I'll keep the existing guard flag instead of adding new state, and apply the same pattern across the other initializers. A test should check that init() after a failure starts the SDK again, and that ending mediation waiting without initialization delivers a failure to pending requests.